In StoreDcHome's image-loading path, a DisplayMetrics object is created and never used, because the density comes straight from the resources. The same leftover sits in many other screens. Clear out this dead allocation and the import it leaves unused, so the code is less misleading and produces no unused-variable warnings.

When SystemUtil.loadBitmap misses the cache for cell.caiImg, StoreDcHome builds a DisplayMetrics named dm. It then reads the density from getResources().getDisplayMetrics().density and turns 48dp into pixels for the requested size. Nothing ever touches dm. It looks like a remnant from when metrics were filled through the window manager. With the local variable gone, the android.util.DisplayMetrics import is probably unused in this file too, but I still need to check the rest of the file for other references before I drop it.

I could instead keep dm and assign it from getResources().getDisplayMetrics(), the way DcComfirm does. Here only the density is needed, though, so removing the variable is simpler. The same pattern appears across other activities, and those get the same cleanup. Behaviour does not change, so the size string, such as "96*96" at density 2.0, must stay the same. A test would only need to confirm that the computed height and width still come from the density.